The media picker's public types have awkward names. Callers of AtyMediaPicker's pick functions receive a list of A_MediaItem, check its kind with a property called typeA, and compare it against A_MediaType. The "A_" prefix and the "typeA" field are unclear and don't read like the rest of the codebase. Chat, album and upload code, plus the Robolectric tests, all have to use these names. I'd like the picker's item and media-type classes, and the item's type property, to get clear names that say they belong to the media picker. Behaviour should not change at all.

Today AtyMediaPicker and its helpers are built on two types, A_MediaItem and A_MediaType. checkedList holds A_MediaItem. titleStr compares pickType against A_MediaType.VIDEO.toIntValue() to pick the "视频" or "图片" wording. showCameras switches on A_MediaType.fromIntValue(pickType) across IMAGE_AND_VIDEO, IMAGE and VIDEO. Each companion entry point takes a callback of type (List<A_MediaItem>) -> Unit. The camera result path inserts a new A_MediaItem(typeA = A_MediaType.IMAGE, ...) at the head of the adapter. Outside this file, the adapter, the check listener, loadData, ChatActivity and two tests all spell out the same names, and both the adapter and ChatActivity read item.typeA.

Nothing is functionally wrong. The trouble is naming: the "A_" prefix tells a reader nothing, and "typeA" looks like one of a pair when there is no typeB. I am renaming the item class to MediaPickerItem, the enum to MediaPickerType, and the typeA property to type. That ties both to the picker package they live in. I considered Kotlin typealiases that keep the old names working, but that leaves two spellings in circulation and the callers are few and all in this project. A plain rename everywhere is cleaner.

In this file the work is mechanical. I update the checkedList element type, the titleStr comparison, the three branches in showCameras, the pickMedia parameter type and callback type, every public pick* function's callback signature and type argument, and the stored mediaPickerCallback in the companion. The camera insert switches to the named argument type = MediaPickerType.IMAGE, so the property rename in the item's definition has to happen at the same moment, or that call will not compile. I must also keep the constructor parameter order unchanged, since loadData and the tests build items positionally as (type, path) and (type, path, duration).

The wider rename has to reach the item and enum definitions themselves. They are probably in the mediaPicker package, but I still need to look. It also has to reach MediaPickerAdapter, where the data list, OnCheckListener, setData, insertHeader, toggle and the VIDEO check in binding use these types. The rest are RenderRvCheckListener, loadData, the imports and the dealImageAndVideoAfterGetMediaItemList signature in ChatActivity, and the imports and constructions in AlbumTest and UploadTest. Any other caller of the pick* functions, or anything serialising the item, probably needs the same treatment. A project-wide search for A_MediaItem, A_MediaType and typeA should settle that.

One edge case is worth watching. toIntValue and fromIntValue are what carry pickType through the activity arguments as an Int. If the enum's integer mapping moved during the rename, a picker launched for VIDEO could read back as something else, and the title and camera branches would quietly go wrong. So the rename must keep the enum constants and their int values exactly as they are. Likewise realFilePath, checked and durationMs on the item must keep their names, because the adapter and ChatActivity rely on them.

For tests, the existing AlbumTest and UploadTest already do the useful thing. They build AtyMediaPicker, push a MediaPickerItem of type IMAGE into checkedList, call doPickSuccess and check what the caller gets back. After the rename they should pass unchanged apart from the names. I would also want one check that a VIDEO pickType still produces the "选择视频文件" title, with every other type giving "选择图片文件". That pins down that the int round-trip through MediaPickerType still behaves as before.